The web view screen has three robustness problems. When it adjusts window attributes to keep the screen on, it wipes out every other window flag. Tapping a history link whose URL has a single query parameter and no "&" crashes the activity. If the Tencent Weibo token exchange returns no access token, the app still records a login time and carries on as if authorized. All three should behave sensibly instead.

There are three separate problems. In the window setup block, wl.flags is assigned FLAG_KEEP_SCREEN_ON directly, which discards any flags already on the window's attributes. OR-ing the flag in keeps the rest. In the "/his?" branch, the urid is taken with url.substring(index_start+1, index_end), where index_end comes from indexOf("&"). When there is no "&", that returns -1 and substring throws. The fix is to fall back to url.length() so the value runs to the end of the string. I'm leaving the "=" lookup alone, since a "/his?" URL probably always carries at least one parameter.

For the Tencent callback, the response from commitTencentWeiboGetToken is split on "&" and "=", and the keys are written into preferences. If the server returns an error body, no access_token key appears, or the parse throws, but tencent_time_old is still written and the flow continues. I'll track with a local boolean whether an access_token was actually stored, and if none was, finish the activity and return before the timestamp is saved. I'm checking after the try/catch so that an exception also counts as failure. Tests should cover a "/his?id=5" URL with no "&", a token response with no access_token (the activity finishes and no timestamp is stored), and a normal response that still proceeds.